Our base activity has too many ways to show a snackbar: showSnackbarText, showMessage, showMessageText and showTextMessage, some taking text and some taking a string resource. They all end in the same long snackbar. Callers pick among them at random, which makes the code hard to read and easy to get wrong. We want one clearly named way to show a snackbar message.

In BaseActivity, every variant goes through showSnackbarText, which builds a LENGTH_LONG Snackbar on the given anchor, or on android.R.id.content when the anchor is null. The showSnackbar, showMessage, showMessageText and showTextMessage overloads with a View anchor only forward to it, some calling getString on a resource id first. So the screens mix names for the same behaviour. This activity, for example, calls showMessage with a resource id and showMessageText with a failure string. I'll fold these into showSnackbar, with one overload taking CharSequence and one taking an int resource. I'll drop the String-only forwarders, since CharSequence already accepts a String. I'll keep the anchor-less showMessage(int) and showErrorMessage(int) because they mean "no anchor".

One edge case is overload resolution. With showSnackbar(View, int) and showSnackbar(View, CharSequence) side by side, a String argument must still pick the text overload and a resource id the int one, and that holds. Every caller has to move over, including the video summary, web text, text summary, main screens and the book loading task. Nothing should still reference the old names. A test should check that both overloads show the expected text and that a null anchor still falls back to the content view.